The Leaves order column (remaining quantity, from FIX tag 151 of the latest report) sits among the order-entry columns, but it belongs with the blotter columns, where other report-derived fields live. Move it there so it can be shared across blotters. Also move the feature checks for ref-futures, professional-customer and customer-account columns onto the renamed feature accessors.

Right now OrderColumns registers LeavesColumn next to HiddenColumn, LargeShareholderColumn and the other order-entry attributes. Leaves is really a report-derived value: the field of FIX tag 151 from an order's latest report, with column id 4108. A new LeavesColumn in feature.blotter.columns, built on SharedOrderColumn, now represents it. So the old add( new LeavesColumn() ) registration in this list goes away. Whoever registers the shared column has to do so exactly once. I still need to check that, because a duplicate id 4108 or a missing column would both be bugs.

The same pass swaps the feature-flag calls. showRefFutures becomes isVolatFut, showProfessionalCustomer becomes isProfCust, and showCustomerAccount becomes isCustAcct. The conditional structure around RefFuturesColumn, ProfesionalCustomerColumn and CustomerAccountColumn is unchanged. I'm assuming the features class exposes these new names. Any other callers of the old names need updating too. A test should check two things. First, Leaves still appears exactly once with id 4108 and tag 151. Second, each gated column appears only when its feature is on.